The ticket overview screen can lose or corrupt its rows when updates overlap. When the favourite flag of the Ralverex bet changes, the whole row list is replaced with only that one row, so any other rows disappear. Each time favourite observation starts, another observer is added, and older ones keep running. Updating a bet inside a multiple group can also fail or overwrite the wrong row when the rows changed between reading the group and writing it back. Rows should stay consistent and complete no matter how these updates interleave.

Today observeRalverexFavourite launches a fresh coroutine each time it is called and never keeps a handle to it. A repeated call for the same or another ralverexId therefore leaves the earlier collectors running, and all of them write into rowsFlow. Each write reads rowsFlow.value, takes the first row if it is a TicketRow.RalverexBet, and sets rowsFlow.value to a list with only that copied row. Any rows after the first are dropped. Because the read and the write are separate steps, a write from somewhere else can land in between and be lost.

For the favourite observer I keep a Job field, ralverexFavouriteJob, and cancel the old job before I launch a new one, so only one collector is active. The write moves into rowsFlow.update, which re-runs on contention and works on the current rows. It replaces the first element and appends rows.drop(1), so the rest of the list stays. If the first row is not a RalverexBet, the rows are returned unchanged. The list literal has an explicit TicketRow element type so that the concatenation is typed correctly.

updateMelveDor has a related race. It takes the group from melveDorGroups.first() outside the update block and then calls indexOf(group) on the latest rows. If those rows were replaced meanwhile, groupIndex is -1 and the indexed write fails. A missing bet id also gives index -1, and the write to newGalleVan fails the same way. I could guard the old structure with checks, but reading the group from a snapshot taken outside the update is still the real flaw. So I look up the Multiple group inside the update lambda with indexOfFirst, find the bet there, and return the rows untouched when either lookup fails. With that, updateMelveDor no longer reads melveDorGroups at all, so I should still check whether that flow is used anywhere else.

Tests should cover these cases. A favourite change on a list with a RalverexBet followed by other rows keeps the trailing rows. A second call to observeRalverexFavourite stops emissions from the first source. updateMelveDor on a list with no Multiple, or with an unknown bet id, leaves rows equal to the input and does not throw. A normal update replaces only the matching bet at its original position.